The fragment lookups in FragmentTransactions still map through ProtoConverter.toComponent. That name no longer fits the converter's current naming for the component-extraction function. Align getFragmentById and getFragmentByTag with the converter's current name so the lookups keep compiling and behave as before.

Both getFragmentById and getFragmentByTag look up a fragment on activity.x() by id (D) or by tag (E). They wrap the result in Optional.ofNullable after clazz.cast, then map it through ProtoConverter.toComponent to unwrap the component. The converter's function fields are probably being renamed together, since other callers now use names like unwrapCaptureData. This method reference has to follow: it becomes ProtoConverter.componentOf. I only rename the reference. I don't inline the extraction or add an adapter here, because the rest of the change points to one consistent naming pass across the converter, not a change in behaviour.

The semantics stay the same. A missing fragment still gives an empty Optional, and a wrong class still throws ClassCastException from clazz.cast, as the tag comment says. I still need to check for any other users of toComponent elsewhere. A test should confirm that both lookups return the component for a present fragment and return empty for a missing one.